The binding's view-id table lists its four ids as raw integers, such as 2131362376. Nobody can tell which views they mean, and they go stale as soon as the resource ids are renumbered. The table should refer to the views by their resource names, so it stays correct and readable.

Today ImageLabelsBinding fills sViewsWithIds in a static block with four bare integer keys mapped to binding slots 1 through 4. The same literal, 2131362376, appears as the first or an early entry in many other bindings too. That suggests a shared header image, but nothing in the code says so. If the resource table is regenerated with different values, these lookups silently miss their views. I'll import com.belrelin.codigo.R and replace each literal with its R.id symbol: headerImage, iconText, textView_0500 and textView2_05fa. The slot numbers stay exactly as they are.

I don't want a local constant table, because that would just move the magic numbers somewhere else. Using R keeps the ids tied to the resource compiler. The other bindings get the same treatment so the whole package is consistent. Some names, like textView_0500, have unclear suffixes, but they must match what R actually declares. A test should check that each slot still resolves to the same view after inflation.